The group-chat tests in ImJobsTest check the text of views such as the team name, the quit/disband button, the announcement, the QR caption and the member-list title. They only check what the view holds, so a label that is hidden, clipped or otherwise unreadable still passes. I want these group tests to assert what a user actually reads on screen, using the same read-off-the-screen check the shared test support already provides. That way a regression that leaves the text in place but makes it invisible to the user fails the test.

Today the group tests assert through `text(activity, id)` and `shows(activity, text)`. Examples are `text(info, R.id.team_name) == "Team A"` in y10, `text(info, R.id.team_nickname)` after the nickname edit, `text(qr, R.id.dialog_group_id)` for the QR caption, and `text(all, R.id.tvTitle)` for the all-members title. Several tests wait on `text(...) == expected` inside `waitUntil` and then go straight on to tap. They never make a final assertion about what is visible. `text` probably reads the TextView's content and nothing more. That is the gap: a label with the right string that is hidden, zero-sized or covered is still counted as correct.

AppTestSupport already has a `read` helper that takes a view. I take it to return the text as a user would perceive it, so probably null or different when the view is not actually readable. I will reuse it and not duplicate visibility logic in this test class. I add two small private helpers near `openTeamInfo`. The first, `seen(a, id)`, is simply `read(a.view(id))`. The second, `seenText(a, text)`, finds the view with that text under the decor view using the existing `find` and checks that `read` on it gives back exactly the same string. If `find` returns null, the result is false, never an exception. Both helpers stay private and are documented as group-test helpers, so the wider suite is not affected.

I am keeping the `waitUntil` calls that use `text(...)`. They handle asynchronous loading, and a visibility check inside the polling loop could mask a real timing issue or change when a wait finishes. After each wait I add an `assertEquals` against `seen(...)`. The wait then covers arrival, and the assertion covers readability. This applies to the quit and disband buttons, the rename to "Team B", the announcement "Meeting at 9", and the join header "Bob's(2)". Where a plain `assertEquals` used `text`, I switch it to `seen`. That covers the nickname "Boss", the QR caption "群聊：Team A" and the formatted member-count title. The super-team send test's `assertTrue(shows(chat, "hello all"))` becomes `seenText`, and the merchant-approval test gains a `seenText` check for the approved string.

In y10 the old combined assertion ran immediately after `openTeamInfo`. That helper only waits for the member grid to have children, not for a specific name to appear. I split the assertion. First I wait until bob's nickname shows, then assert `seenText` on it, and then assert the team name via `seen`. This removes a possible race and gives a clearer failure message for each part.

There are edge cases to watch. `seenText` requires exact equality, so a view whose text merely contains the string will not match. That is the intent, given the "exactly this text" contract. `find` probably returns the first match, so duplicate labels could pick the wrong view; the strings chosen here look unique on their screens. The format string for the member title must produce the same text `read` sees. That should hold if `read` returns the TextView's text unchanged.

No production code changes. The only other edit is importing `AppTestSupport.read` alongside the existing imports. The tests should pin down that each group label is both correct and perceivable. A hidden or blank team name, button, announcement, caption, title or message bubble should now fail. The existing backend checks, such as `im.getTeam(tid).announcement` and `memberBlock(...).teamNick`, stay as they are.